The weight screen's network code calls a callback library through unclear short names (c.b_2, c.d, c.l, with single-letter methods a, c and d). It does not line up with the standard Retrofit types or with the current method names on the API service and response models, so the screen no longer builds cleanly alongside the water, attendance and blood-pressure screens being brought into line. The weight screen should load and add weights through the regular Retrofit call/callback API under the service's current names. Loading-dialog handling, list display and toast messages should stay as they are today.

Right now the weight fragment imports c.b_2, c.d and c.l. It starts its two requests by calling .a(...) with an anonymous d<...>. It handles results in two overloads both named a: one takes a b_2 and an l, the other takes a b_2 and a Throwable. It checks response.c() and reads response.d(). I can't tell what those names stand for. Judging by how they are used, they match Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful and body. The water, attendance and blood-pressure fragments are moving to the real retrofit2 types in the same pass, so weight has to follow or it stops compiling against the shared service.

The plan is a direct mapping, not a redesign. I'll import retrofit2.Call, Callback and Response. I'll call enqueue with a Callback<WeightHistoryResponse> or Callback<ImageResponse>, and split the two a overloads into onResponse and onFailure. The service methods are also renamed: getWeightHistory becomes getMemberWeight and addWeight becomes addMemberWeight. That matches the sibling renames, such as getMemberWater, addMemberWater, getMemberAttendanceInfo and addMemberBloodPressure. The response models now expose getError() instead of isError(). I could wrap the callbacks in a shared helper, since every fragment repeats the same dismiss, check and toast pattern. But that would change the structure of four screens when the need is only to line up names, so I'll leave it for later.

Behaviour must stay the same. The progress dialog is shown before each request and dismissed first in both callbacks. On a successful load with no error flag and non-null data, a new WeightAdapter is set on the recycler view. Otherwise the server message is shown as a toast and the current list stays as it is. A successful add with no error flag triggers loadWeights() again. An error flag shows body.getMessage(). A thrown failure shows the oops_error string. One edge case I'm keeping as-is is a successful response whose body() is null. The code dereferences body right away, as it did before, so that path still needs a look but is not part of this work.

Some things outside this file need checking. The API service interface should declare getMemberWeight(userId) returning Call<WeightHistoryResponse> and addMemberWeight(userId, weight) returning Call<ImageResponse>. WeightHistoryResponse and ImageResponse need a boolean getError() accessor. The other callers of the old names, such as the water, attendance and blood-pressure screens and probably others, have to be updated so nothing still calls the old names.

A test should use a stubbed service. It should check that a successful, non-error weight history sets an adapter with the returned data. An error flag or null data should show the server message and leave the adapter unchanged. A network failure should show oops_error. A successful add should trigger a fresh load. The dialog should end up dismissed in every case.